The cash drawer service has three problems. When enabling, if the first status read fails with a JposException, the communications port stays held, so later attempts or other users of that port run into a stale connection. claim(-1) is meant to wait until the current holder releases the device, but it fails at once, just like claim(0). Closing a service that is already closed reports that the service is busy with asynchronous output instead of saying it is closed. All three should follow the JavaPOS meaning.

The open-port path takes a port into m_port and then reads the status. The existing catch turns a communications failure into JPOS_E_NOHARDWARE, and its comment says an error from updateStatus passes through unchanged. A JposException from that first read therefore leaves m_port holding an open port. I need a catch for JposException that calls IOPort.releasePort(m_port), clears the field and rethrows the same exception, so the caller keeps the original error code. Rethrowing is better than wrapping it as JPOS_E_NOHARDWARE, because a status error carries meaning the caller needs. The printer base gets the same treatment, so both services stay consistent.

In claim, the wait loop only runs while 0 < timeout. With -1 it never waits, so it fails right away if someone else holds the claim. I'll work out a forever flag once, keep looping while the lock is held and either forever is set or time remains, and call wait(0) in the forever case. The elapsed-time subtraction can still lower timeout, but the loop ignores it when forever is set. Spurious wakeups just loop again. The header comment should describe -1 correctly.

close() checks only for JPOS_S_IDLE, and JPOS_S_CLOSED is not idle, so a second close gets JPOS_E_BUSY. Checking for the closed state first and throwing JPOS_E_CLOSED fixes this.

Tests should cover three cases. claim(-1) blocks until another holder releases and then succeeds. A failed first status read leaves the port free to open again. Closing twice reports JPOS_E_CLOSED.